When a user picks a time in the midnight hour, the end-time button shows it as "00:xx AM" instead of "12:xx AM". The same happens on the start-time buttons. Midnight should read as 12 AM, like a normal 12-hour clock, so users are not confused.

In EndTimeClick the time-set callback builds the 12-hour text for endTimePmButton in three branches. Hours above 12 have 12 subtracted and get " PM". Hour 12 is printed as is with " PM". Every other hour falls into the " AM" branch and is printed unchanged with "%02d", so hour 0 comes out as "00:xx AM". The fix is to map 0 to 12 in that AM branch only. That leaves the PM branches, the midnight minutes, and any value the later start/end comparison uses untouched, because the comparison probably works on the raw selectedHour and not on the display text.

I could add a fourth branch for 0, but an inline substitution keeps the code in the same shape as the neighbouring branches. The same "00 AM" output exists in StartTimeClick, StartTimePickListener and EndTimePickListener, and StartTimeClick's comment documents it. Those need the same fix, and the comment needs to say "12 AM". A test should check that 0:05 shows "12:05 AM" while 1:00, 12:00 and 14:05 show what they did before.